The data-binding classes for the movie detail, movie list, settings and logo screens do not line up with the standard androidx data-binding API. They take a component type with an unclear name, call framework methods by single-letter names, and look up the scroll view's id in another library's resource class (io.presage.R) instead of the app's own. This makes them hard to read and fragile against library changes. The scroll view mapping should also come from the app's own resources. These bindings should use the standard androidx data-binding types and method names and refer only to app resource ids, with the same runtime behaviour.

Right now the movie detail binding extends MovieDetailBaseBinding. It takes its component as an `e_2` and builds its view array through `ViewDataBinding.p`, with 23 slots: the root at 0 plus ids 1 to 22. It tags the root under `a_2.dataBinding`, sets `dirtyFlags` to one pending change and calls `t()`. It overrides `l()`, `h()` and `q(...)`. What those names stand for is unclear from the names themselves. From the bodies, they behave like the pending-bindings check, the execute step and the field-change callback, and the constructor's `t()` sits where a rebind request would go. Index 6 is mapped from `io.presage.R.id.scrollView`, while every other id comes from `com.drarorex.R`.

The plan is to express the same behaviour in the standard androidx vocabulary. The component type becomes `DataBindingComponent`. The array is built through `mapBindings`. The overrides become `hasPendingBindings`, `executeBindings` and `onFieldChange`, and the constructor ends with `requestRebind()`. The root tag moves to the app's `R.id.dataBinding`. The merged app R probably carries that id, but I need to confirm it resolves. I also want the scroll view id taken from the app's own R. A third-party resource class is the wrong source for an id the layout itself declares. If the two constants ever disagreed, `mapBindings` would leave slot 6 null with no error.

I could keep the odd names and only swap the scroll view reference, but then the subclasses and the framework would keep speaking two dialects. Instead I'll rename consistently in all four binding classes: this one, the movie list, settings and logo bindings, which share the same shape. The base binding classes' constructors also need to accept `DataBindingComponent`. Whatever else calls these bindings probably needs the same rename too, and I still have to check that. The slot counts stay as they are at 23, 12, 31 and 2. So do the base-constructor argument order and the casts. The comments warn that swapping same-typed views compiles but wires the wrong view, and I'm not touching any of that. I'll rewrite the comments that mention `l()`/`h()` so they use the new names. The comment explaining the io.presage lookup becomes obsolete.

For edge cases, the layouts must actually declare `scrollView` so that `com.drarorex.R.id.scrollView` exists. If a layout lacked it, the build would fail, which is better than a silent null. `onFieldChange` still returns false, because no observable fields are tracked. Clearing `dirtyFlags` in `executeBindings` stays under `synchronized (this)`.

A test should inflate each layout through its binding. It should check that the scroll view field is non-null and is the layout's scroll view, and that `root.getTag(R.id.dataBinding)` returns the binding. It should also confirm that `hasPendingBindings()` is true immediately after construction and false after `executeBindings()` runs.